MediaService leaks when it is destroyed. Its player keeps playing, its phone-call listener stays registered, and study time keeps being counted. A call that rings before anything has played also crashes the service. The second player's tests currently hide this by clearing the call observer's listener list through reflection before each test. The service should clean up after itself, and the tests should be able to destroy it partway through and see that nothing is left running.

Today the test rule's setup reaches into PhoneCallStateObserver by reflection. It takes the private localPhoneObservers list from the singleton and clears it, because each MediaService left its listener behind. That workaround is what keeps a stale observer from the previous test from firing against a dead service. With MediaService's onDestroy now releasing the player, unregistering localPhoneObserver, removing studyTimeHandler callbacks and quitting the lyric looper, the reflection is no longer needed. Keeping it would also hide exactly the leak the new test wants to catch. So I drop the reflective clearing, the PhoneCallStateObserver and Field imports, and the mention of PhoneCallStateObserver in the class comment.

A test also needs to destroy the service in the middle of a test and then assert that the VodPlayer stopped and needStudyTime stops growing. I add a public destroyService method that destroys serviceController once and nulls it. The rule's teardown calls the same method, so a test that already destroyed the service doesn't trigger a second destroy. That second destroy would unregister receivers twice, which probably throws. I prefer this over exposing serviceController directly because it keeps the "only once" guard in one place. The MediaServiceTest case should pin down three things: a ringing broadcast before anything plays is ignored, the VodPlayer is not playing after destroyService, and needStudyTime stays put over several idle seconds.